When the hang watcher detects a force kill, the stability tracker sends the ad_force_kill event itself, and that event always reports type "no", even when an ad is on screen. Now that the ads code is part of the build, this event should describe the ad that was actually shown. Force-kill reporting should also go through the same shared reporting path as the other stability and analytics reports, rather than being a second copy inside the tracker, so the two cannot drift apart.

Today `reportForceKill` in StabilityTrackerImpl does the whole job itself. It sets the ANR-predetected flag in settings and builds an "ad_force_kill" event. It fills in the app and session params, hardcodes "no" under "type", and adds the context and runtime params and the active thread count. It derives "visible" from the process importance, where foreground or visible counts as true, puts "anr predetected" under "issue", and sends the event through Analytics. `hangWatcher` is wired to it by function reference. Its own comment says ReportingCallback's kind 0 is the force-kill reporter meant to replace it. The hardcoded type is the actual defect: the tracker never looks at what ad is showing.

I'll point `hangWatcher` at `ReportingCallback(this, 0)` and delete `reportForceKill` along with the imports only it used: Analytics, ActivityManager, AnrInfo, Event and ContextParams. The callback has to find the shown ad, so the tracker should expose the ANR tracker's ad controllers. I'll make that a getter that reads through to `anrTracker`, so every call sees the current list rather than a copy taken at construction. I could instead keep the method and add ad lookup to it, but that leaves two builders of the same event and pulls ads types into this class. The other kinds follow the same delegation: the adapter's `accepts` becomes kind 4, and the consent classes gain the accessor names that kind 3 reads.

I still need to check a few things in ReportingCallback's kind 0. It should set `settings.setAnrPredetected(true)`, since the deleted method did and other code probably relies on that flag. It should keep the "visible", "thread_count" and "issue" fields. It should also still report when no controller has an ad showing, probably with type "no" as before. A test should trigger a hang with an ad showing and assert that exactly one ad_force_kill event goes out, carrying that ad's type and the flag set. A second test should cover the no-ad case.